The A log directory and user name set for a database are lost across a restart. They reach the anchor file only when the anchor is closed. A modified anchor that is open keeps empty names, so the next open falls back to logs beside the database. The setting should persist whenever the anchor has been modified.

In packHeader the owner and user names, 254 bytes each at offsets 511 and 767, are encoded only when anchor.modifiedAt is non-zero and anchor.closed is set. unpackHeader probably reads them back for any modified anchor. The manager's writeAnchor now stamps settings.modifiedAt and hands an anchor that is still in use. For that anchor the condition fails, the fields stay zeroed, and the kept ownerName comes back empty. The open then sees no A log directory and never moves the logs to it. I am dropping the closed test so the write condition is the same as the read condition, modifiedAt != 0L. I am not adding a matching closed check to the read side, because an open anchor must carry the names too.

Null names still encode as empty strings. An unmodified anchor still leaves both regions untouched. A test should write an open, modified anchor with ownerName set, unpack it, and get the same directory back. A second case should check that an anchor with modifiedAt zero yields no names. I should also confirm that no other caller relies on open anchors having blank name fields.